The tab list's animation listeners and animators run on a set of in-project animation types: AnimatorListener2, TransitionState, AnimatedValue, PropertyAnimator and AnimatorUpdateListener. The platform already has an equivalent animation framework. Keeping a parallel copy means extra code to maintain, casts, and listeners that cannot be handed directly to platform animators. The tab fade-in, tab close, snap-back and remove listeners, the edge auto-scroller, and the no-op base listener should all work on the platform animation framework. Their visible behaviour must stay exactly the same.

Today TabFadeInListener implements AnimatorListener2, and its four callbacks take a TransitionState. When the preceding animation starts, it hides the child at index. When that animation ends, it measures the item through TabHVListView.measureAdapterItem and then fades the child in. The fade is built with PropertyAnimator.ofFloat on "alpha" from 0 to 1 over 100 ms and uses a TabFadeAdapter listener. Before Honeycomb the item is simply made visible. Every one of these types has a direct counterpart in android.animation, so the duplicate layer can go.

I'll switch the class to Animator.AnimatorListener, change each callback parameter to Animator, and build the fade with ObjectAnimator.ofFloat, holding it as an Animator. setDuration, addListener and start keep the same meaning. I'm keeping the Build version check as it is rather than rewriting the fallback path. I'm deliberately not touching the measuring, visibility or timing logic, so the only behaviour difference can come from the framework itself.

The type change has to happen together across the listeners. TabRemoveAnimListener, TabSnapBackAnimListener and TabCloseAnimListener get the same signature change. EmptyAnimatorListener switches to Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener. AutoScroller has to move from field access such as startDelay, running, repeatMode and repeatCount to ValueAnimator's getters and setters, with RESTART and INFINITE taken from ValueAnimator. TabFadeAdapter also has to accept Animator callbacks, because it is passed to addListener; I still need to check it, along with every place that attaches these listeners. A test should confirm that the child is INVISIBLE after onAnimationStart and becomes visible and reaches alpha 1 after the 100 ms fade. It should also confirm that the auto-scroller still repeats endlessly and stops cleanly on cancel.